The Robolectric test classes lean on each other for shared helpers. RemoteBannerTest imports launcher, dialogsWith and contains from PurchaseNotificationTest, and other test classes keep their own copies of routines that wait for background tasks, grant storage permission, read a view's text or click and then idle. This couples unrelated tests and duplicates code. The tests should use one shared helper home, so no test class depends on another test class and each test reads as the job it checks. Test behaviour should not change.

RemoteBannerTest currently imports three static helpers from PurchaseNotificationTest: launcher() to build the launch intent, dialogsWith(text) to count dialogs showing some text, and contains(view, text) to check whether a banner's subtree holds a string. If PurchaseNotificationTest is reorganised, this test breaks, even though it has nothing to do with purchases. The other test classes have the same kind of coupling and duplication. NativeStoreTest also imports launcher from PurchaseNotificationTest and has its own grantedHome. PurchaseNotificationTest and StampGalleryJobTest each carry their own background-task waiting and text-lookup code.

These helpers belong on Host, which already provides home(), start(), next() and idle(). The plan is to make Host the shared place for launcher(), dialogsWith(), find(), text(), click(), grantStorage() and awaitBackgroundTasks(), then point every caller at it. In RemoteBannerTest, each launcher() call becomes Host.launcher() and each dialogsWith becomes Host.dialogsWith. The contains check in banner() becomes Host.find(child, text) != null, which assumes find returns the matching view or null. I need to confirm that Host.find searches the same subtree and does the same text matching that contains did. If contains matched substrings and find needs an exact match, the TIP and RATE lookups could silently start returning null.

No new test is needed, because the existing assertions are the pin. The TIP and RATE banners should be absent on the first home screen and present after two launches. The "Update available" and "We have moved" dialogs should not appear. Tapping the tip should open exactly one TIP dialog, and confirming close should remove the tip, including on the next launch. These must behave the same through the shared helpers, and the three static imports go away.